The server base address is hard-coded as a literal string in several places: the video model's image and video getters, the avatar URL handling, and the saved user head path. Pointing the app at a different server means hunting down every copy and risks leaving some behind. The base address should come from one configurable place.

VideoModle's getImage and getAllVideo each check whether the stored path already contains the fixed server prefix plus "eyeoxo/". If it does, they return the path unchanged. If not, they prepend the prefix. That check stops a second call from adding a second prefix. The same literal host is repeated in the two MineInfo screens and in UserSaveUtil, where the other path segment is "app/". I want one host value in a Constant utility class. It ends with a slash, and callers append "eyeoxo/" or "app/" to it, so the path segment stays visible at each call site.

The contains check must use the same concatenated prefix that the prepend uses. Otherwise an already-prefixed value would be prefixed again. Both fields still have to be non-null. A test should check three things: a relative path gains the prefix exactly once, a path that is already prefixed comes back unchanged, and the result follows whatever host value is configured.